A freshly signed-in account should already show its new-person balance of 3000 on the Me page, with no separate reward claim. After an allowed 0.3元 withdrawal, the reloaded page should show the lower balance as well as the shorter amount grid.

Today the `rich()` helper in `MeFragmentTest` signs in, then calls `api.cashConnector.requestNewPersonReward` on its own, then answers five questions. Its comment expects a balance of 4425. The project is probably moving the new-person reward into sign-in, so a fresh account starts at 3000. Claiming the reward again from the test would then describe a state the app no longer produces. So I drop that call and reword the comment: a fresh account with five right answers holds 3000, which covers the 0.3元 amount. Whether answers still add to the balance is something I still need to check against the connector.

`allowedWithdrawalClosesTheProgressAndReloads` currently checks only the progress dialog and the grid. I want it to also pin the displayed `tvCashNum`. It should read "3000" before `withdraw(1)` and "0" once the reload finishes. That shows the withdrawal reached the balance, not just the amount list. The grid assertion stays unchanged.